In the Picks tab's "Move To" and "Copy To" submenus, the lambda parameter for the destination group is named pickGroup_. It sits right next to the outer pickGroup, which makes the identity check and the remove/add steps easy to misread. The group loops should read clearly, with no change in behaviour. This goes with similar naming cleanups elsewhere in the project.

Each submenu loops over game.pickGroups and builds one menu item per group. The loop variable is pickGroup_, and it is compared by identity against the enclosing pickGroup to disable the current group. In Move To, the code removes the pick from pickGroup and adds it to pickGroup_. The two names differ only by a trailing underscore, so a reader can easily swap them. A swap would remove the pick from the wrong group or disable the wrong item. I'm renaming the parameter to targetGroup because it describes the role of the destination group.

This is only a rename inside two lambdas. The identity comparison, the order of remove then add in Move To, and the use of pick.copy() in Copy To all stay the same. The existing comments still hold. Nothing outside these lambdas refers to the name. No new test is needed, but an existing test of move and copy, if there is one, should still show that the pick ends up in exactly one group after a move.